Several view binding classes, including the one for item_user_create_pdb_page, refer to layout and id resources through the names R$layout and R$id, which probably do not resolve as source types, so the modules fail to compile. They should use each module's normal R class, with no change in behaviour.

Right now this binding imports pdb.app.user.R$id and pdb.app.user.R$layout. It inflates item_user_create_pdb_page through R$layout and looks up ivCover through R$id inside the missingId block. A dollar sign is legal in a Java identifier, so the compiler probably looks for top-level classes with those names. The generated resource ids live in nested classes of R, and those top-level classes most likely do not exist. The same pattern appears in bindings in the onboarding, chat, repo and fundation modules, so each of those needs the same fix against its own module's R.

I will import the module's R and qualify the references as R.layout and R.id. I could import the nested id class directly instead, but bind declares a local int named id. A variable obscures a type of the same name, so an expression like id.ivCover would resolve against the int and fail. Full qualification avoids that.

Nothing else should change. Inflation stays detached and is attached only when attachToParent is true. Lookup order and the missingId fallback stay the same. A test should inflate each layout and check that bind succeeds. It should also check that a root missing ivCover still reports that id in the error.